In the lap list of a record, rows sometimes show the wrong things while scrolling. A row can have a green background it should not have, or show duration, distance, pace, heart rate or cadence values that belong to another lap. Every row should show only its own lap's data.

LapViewHolder2's bind step sets the layout background to green_light when a condition holds, but it does nothing when the condition is false. It fills durationText and the other text fields only inside blocks such as lap.duration?.also, so a lap with a null field never writes that view. The RecyclerView reuses view holders, so a recycled row keeps the green background and the old texts from the lap it showed before. That causes the stale data.

The fix is to reset every piece of state that bind sets conditionally. I add an else branch that sets the background to Color.TRANSPARENT, which needs the android.graphics.Color import. Before the optional blocks run, I set the duration, distance, pace, heart-rate and cadence texts to empty. Resetting first and then filling keeps the existing let/also structure and avoids adding an else to each block. A test should bind a highlighted lap that has every value set, then rebind the same holder to a plain lap with null fields, and check that the background is transparent and all five texts are empty.